Across the app, results of findViewById are still explicitly cast to their view types, for example (TextView) view.findViewById(R.id.tv_title). The framework's lookup methods are generic now, so these casts are redundant noise. The IDE flags them, and they make the tab-styling code harder to scan. The wanted outcome is that every such lookup reads without the cast, in this activity's tab setup and in the other screens and custom views that do the same. Behaviour and styling must not change.

In this activity the first tab's custom view is styled by hand before the XTabLayout listener is attached. The listener only sees later selection changes. onTabSelected and onTabUnselected then repeat the same lookups of tv_title and iv_tab_icon on tab.getCustomView(). Each lookup casts the result to TextView or ImageView. That cast is now redundant, because findViewById, whether called on a View or on an Activity, infers its return type from the variable it is assigned to. The job is mechanical: drop the cast wherever the assignment target already names the type.

I am deliberately not tidying further. The three blocks duplicate one another, and the comment says the hand-styled first tab must stay in step with onTabSelected. Pulling them into a shared helper is tempting. I am keeping that out of scope so this change stays a pure, reviewable cleanup that cannot alter styling. I am also leaving the casts on LayoutInflater.inflate in the custom tab views. inflate is not generic, so the cast to RelativeLayout there is still needed.

The runtime behaviour does not change. The implicit cast still happens at assignment, so a layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same lookup. A missing id still gives null and a later NullPointerException. The same edit applies to the other tab screens, the custom tab views, the share card setup and the no-data view. It probably applies to more files as well, and a project-wide search for the cast pattern is the way to find the rest. No new test is needed. The check is that the build compiles, and that first-tab and reselection styling look the same as before when switching tabs by hand.